The feedback service registers its flush-broadcast receiver only once per process. If `init` is later called with a different Application, for example a fresh one under Robolectric for each test, no receiver is registered on it. Flush broadcasts then go unheard and feedback submission stalls. Registration should instead happen once per application instance.

Today `FeedbackServiceImpl.init` guards registration with a plain `registered` boolean. After the first call it returns early, whatever Application it is handed. The service is probably a long-lived singleton, obtained through ServiceLocator in the new flow test. So when Robolectric builds a new Application for the next test, the receiver stays attached to the old context. The new one never hears the start-flush or response-start-flush broadcasts. Because these broadcasts carry no package, only a receiver registered at run time catches them.

I'll remember the Application that was registered with, and skip only when `init` is called again with that same instance. This keeps the idempotence that repeated `init` calls need. It also avoids tracking a set of every app seen. A reference check is enough, since each application is one object.

Edge case: the old receiver is never unregistered from the previous application. That is probably harmless once that app is discarded, but it still needs a look.

A test should call `init` on a fresh Application, submit feedback, and see the flush round-trip complete with success.